Each click listener on a quote-creation product row carries its own copy of the loop that resets an emptied cases or packets field to "0" before parsing. That duplication is easy to get out of sync. It should live in one place so every listener treats emptied fields the same way.

Today ProductListClickListener, and several sibling listeners, start onClick by walking edtQuantityCasesRowCreateQuoteCustomer and edtQuantityPktsRowCreateQuoteCustomer on holder.view. Any field whose text is empty gets set to "0". After that the listener parses with toInt or parseInt. The same two lines sit in roughly eight listeners. If someone later adds a field, or changes the rule for one listener, the others quietly drift. I'll pull the loop into a single internal top-level function next to CustomerProductListAdapter in the createQuoteCustomerActivity package, taking the row View. Each listener then calls it with holder.view, and some of their files import it. I'm choosing a free function that takes a View over a method on the holder because the listeners only share holder.view, and a plain View parameter keeps the helper usable from every one of them.

Behaviour must stay identical. Only an empty field becomes "0". Non-numeric or decimal text is left alone, so the later toInt still throws NumberFormatException, as the existing comments say. A test should check three things on an inflated row. Emptied fields become "0". Non-empty fields keep their text. Each listener still reaches the same parse afterwards.